The image-selection test screen, where the user picks the right photo for a word, has confusing names in its code. The field for the main word's TextView is misspelled. The boolean passed to goToNextTest and showPopup is called finished_or_correct, although every use treats it purely as "the answer was right". The local holding the number of remaining tests is called index. These names make the flow harder to follow and easy to misuse. I want clear, accurate names in this class, with no change at all in how the screen behaves.

Right now the activity keeps two TextView fields, teksti and fjlala_kryesore, and both are bound to R.id.fjala_kryesore in onCreate. The misspelled one is used when the JSON data is read: get_data_from_json sets its text to fjala_huaj after adding the correct photo to fotot_array and before adding the wrong ones. The spelling doesn't match the resource id it points to, so anyone searching for fjala_kryesore finds the id but not the field. I'll rename the field to fjala_kryesore. That touches the declaration, the findViewById assignment and the setText call. Field names don't reach layouts or resources, so nothing outside the class should need to follow. The shared id with teksti is odd, but I'm leaving it as it is, because this is meant to be a rename only.

The boolean parameter is the bigger readability issue. In goToNextTest, when only one test is left, true grows the progress bar to its final step and shows the finish popup after 500 ms. False sets progresToAdd to 0 and restarts the activity with the remaining tests as an extra. In the general branch, true removes the test at randomIndex from the pool and grows the bar, while a wrong answer keeps the test in the pool. In showPopup, the negated flag picks the incorrect icon, background and fjala_gabim message, and the value is passed on to goToNextTest after 3000 ms. Every branch reads the flag as correct or incorrect. "finished" is misleading, since finishing the level comes from the test count together with a true value, not from the flag alone. So isCorrect is the honest name, and I'll use it in both methods.

There's a catch in showPopup. The flag is captured inside an anonymous Runnable, so the parameter has to stay effectively final. A rename keeps that true, but I have to rename the captured reference inside run() as well, or the code won't compile. Callers pass the boolean by position, so their call sites don't change.

In the random pick, the local index holds testet.length(). It's compared against 1 and passed to random.nextInt, and separately there's randomIndex, which really is an index. Two "index" names next to each other invite a mix-up, so I'll rename the count to testCount. The comment above it says index 0 is the only choice when one test remains; that is about randomIndex and still reads correctly.

I considered renaming more: teksti, the Albanian identifiers, and the snake_case method names. I'm holding back. Mixing wider renames into this change would make review harder, and the other names are at least spelled consistently with their meaning. The scope is the misspelling, the misleading flag and the index that is really a count.

There's no logic change, so successful compilation is the main check. If I want a behavioural test, it should pin down three things. A correct answer with several tests left removes exactly one test and grows the bar. A wrong answer with a single test left restarts the activity with that test still in the Testet extra. A correct answer on the last test shows the finish popup. Those are the paths that depend on the renamed flag, and a mistake during the rename would show up there first.